The gallery content activities give the same objects different, misleading names. The static ParentChecker used by isParentReachable is called navigationHelper, themeHelper, sharedHelper, mivorioHelper or checker depending on the class. The ImageLoader handed to each PhotoViewerFragment is called fragmentHelper, imageHelper or dataHelper. In this activity, updateFragmentCaption takes a flag named showOptionsBar that is only passed through to setCaptionState, and the comment on the captions menu item describes it in those terms. Readers cannot tell what these do without tracing them. Names should say what each thing is, and they should match across the generated activities.

In this activity a static MivorioActivity.ParentChecker named navigationHelper sits behind isParentReachable, which calls isReachable(this, "material"). An ImageLoader field named fragmentHelper starts out null, is set from ImageLoader.getInstance(this) in onCreate, and is passed to PhotoViewerFragment.newInstance in the adapter's getItem. Neither name describes the object it holds. "fragmentHelper" even suggests a fragment utility, when it is the image loader the fragments share.

The caption flag is the odd one. updateFragmentCaption(pageIndex, showCaption, showOptionsBar) looks up the page's fragment through instantiateItem and calls frag.setCaptionState(showCaption, showOptionsBar). Nothing here touches an options bar. The captions menu handler passes true for the current page, and onPageSelected passes false. That true/false split matches "the page the user is looking at changes visibly, the others change quietly", so I am calling the parameter animate. I still need to confirm that setCaptionState's second parameter really controls animation, so the new name and the rewritten comment in the R.id.captions case stay accurate.

I could fold the helpers into an accessor or move the ParentChecker into the base class, but that changes structure. The aim here is naming only. Renaming in place to parentChecker and imageLoader keeps behaviour identical: the field stays static, the "material" argument is unchanged, and the lazy assignment in onCreate is unchanged. The sibling activities use the same names (Gallery10103_Content, Gallery10112_Content, Gallery10083, Gallery10112, Custompage58356), so one grep finds every instance.

Edge cases are limited because nothing runs differently. imageLoader is still null until onCreate, exactly as fragmentHelper was. If any fragment is built before then, it still receives null, and the rename neither fixes nor hides that. updateFragmentCaption keeps its bounds check, which ignores indices outside 0 to getCount()-1, and its null check on the fragment. Any reflection or string lookup of field names would break, but these are private fields and probably nothing refers to them. The other activities need the same renames, and in Gallery10112_Content the constant DID_LAUNCH_PLAY_STORE is really the storage-permission request code used with checkStoragePermission, so it should get a fitting name too.

There is no new logic to pin down. The useful checks are regression ones. The activity should compile, and isParentReachable should return the same answer. Toggling captions from the menu should still change the current page, with whatever effect setCaptionState gives for true, and still update the neighbouring live pages with false. Swiping to a new page should still apply the current caption state without that effect, and fragments created later should pick up captionsVisible through getItem.